Several fragments load images with Glide by casting `mAct` to `FragmentActivity` at every call site. This happens in the paginated blog list, the inmate search results and the PIN login logo. The casts clutter the code and tie each call to one activity type. I want these image loads written against `mAct` directly, with no cast, and images should keep appearing exactly as they do today.

Each Glide load in `PaginatedBlogFragment` is written as `Glide.with(mAct as FragmentActivity)`. That covers the placeholder for inmates with no images, the android icon for empty large cells, and `images[0].small` otherwise. `ApprissVineSearchFragment` and `PinProtectionFragment` use the same pattern. The cast is probably redundant: `mAct` likely already has a type that one of Glide's `with` overloads accepts. If so, dropping the cast changes nothing at runtime. It also removes a place where a `ClassCastException` could surface if `mAct` were ever a different activity type. I still need to confirm what `mAct` is declared as in `OCVFragment`. The cast can then go, along with the `FragmentActivity` import that only it used.

I'm changing all three fragments together so the pattern doesn't survive anywhere. The visibility logic stays as it is, including the `noImages`/`imagesDetail` branch that hides the image. So does the behaviour of loading a null URL to clear a recycled row. Overload resolution matters here. If `mAct` resolves to `Context` rather than an activity, Glide's lifecycle binding differs, so I'll check which overload is picked. A test should confirm that images still load in each of these branches.